Several reader screens import classes under local aliases, so a file refers to a type by a name that does not match its real declaration. For example, the tracker appears as "Analytics" and the analytics tag as "ProductType". This makes the code harder to read and grep. It also misleads people, since ProductType.PRODUCT looks like a product enum rather than an analytics tag. The aliases should go, so every type is referred to by its real name. Behaviour must stay the same.

In the PDF reader activity, TaggedTracker is imported as Analytics and AnalyticsTag as ProductType. The field is declared as `analytics: Analytics`, and the page-change callback and the first-creation view tracking both call `track(ProductType.PRODUCT)`. Searching the codebase for TaggedTracker or AnalyticsTag therefore finds only the import lines in this file. The alias ProductType is especially confusing in an analytics call. The toolbar fragment has the same problem: ReaderPanelViewModel is aliased to TopToolbarViewModel and ReaderPreferences to SettingsStore.

I could rename the actual classes to match the aliases. That would reach well beyond these screens, and the aliases do not describe the types any better. So I will drop the `as` clauses and use the real names at each use site. That means the `analytics` property type and the two `track(AnalyticsTag.PRODUCT)` calls in this file, plus the viewModel and settings declarations in the fragment. This is purely a rename at compile time. The Koin lookups (`get()`, `get<ReaderPreferences>()`, `sharedViewModel()`) resolve by the same underlying types, so injection is unchanged. The event names and parameters also stay the same: magazine_view, magazine_end_view, magazine_issue_id and source_type. Other files probably use similar aliases and still need a look. No new test is needed beyond the build compiling. Any existing tests on analytics events should keep passing unchanged.